The test base can only wait until some text appears on the screen. Tests cannot wait for something that background work speaks or toasts, such as the server's reply after a feedback form is submitted. That reply arrives late, and checking for it right away is flaky. Tests need a bounded wait for heard text. The sleep-then-advance loop is also copied into several tests and should live in one place.

Today waitFor loops up to 50 times while screen() lacks the text. Each pass sleeps 100 ms of real time and then calls run(100) to advance app time. MusicJobsTest repeats the same sleep/try/catch/run loop to wait for the current second. Nothing lets a test wait for spoken or toasted output. run(100) returns what was heard in that slice, but waitFor throws that away. A single check of heard right after a tap happens before the background thread has answered.

I'll pull the body into one pause() method. It sleeps 100 ms, wraps InterruptedException in IllegalStateException as before, and returns run(100). waitFor and the MusicJobsTest loop both call it. A new hear(text) adds up what each pause returns, stops once the text is in that total, and returns whether it was found. It gives up after the same 50 tries, and it returns a boolean rather than failing, so the caller asserts. Adding up the output matters because a phrase can be split across two slices. The feedback test should tap submit and then assert hear() with the server's reply.